The binding class behind the auction bid dialog is named SearchInputBinding3, and its doc comment calls it a search input row. Neither matches what it holds: the bid price input, bid button, hint, price info and close button. The naming misleads anyone reading or extending the bid screen, so it should carry a name that reflects the auction bid fragment.

BidFragment holds its view binding in a lateinit field typed as SearchInputBinding3, imported from app.databinding. That abstract base extends ViewDataBinding and exposes bidPriceInput, inputHint, bidButton, priceInfoText and closeButton, which are all bid-dialog views. The name is unclear and suggests a search row that has nothing to do with this screen. I am renaming the base to FragmentItemAuctionBidBinding, which matches the usual data-binding naming for an auction bid fragment layout. I am not adding an alias or a subclass, because that would leave the misleading name in use. In this fragment only the import and the field type change. Field access stays the same because the members do not change.

The rename also reaches the concrete BidPriceBinding, which extends the base. Its constructor keeps the same parameter order, with bidButton before inputHint, so callers stay correct. The base's own doc comment still describes a search input row and probably deserves a fix. I also still need to check for any other references to the old name, such as inflate calls and the layout's declared binding class. A compile of the bid fragment and a check that inflating the dialog still binds the bid price cover this change.